Result-code checks in the collected-goods fragment and related screens compare against a bare -1 instead of the platform's named result constant. Readers have to remember that -1 means "OK", which makes the refresh-after-return logic easy to misread or break. The checks should be self-describing, with behaviour unchanged.

In CollectGoodsFragment, onActivityResult reloads the first page of collected goods when requestCode is 10 and resultCode equals -1. It shows the progress bar, sets isRefresh, and calls HttpUtil.getDataFromNetwork with message 11. The -1 is Activity.RESULT_OK written as a literal. Other screens do the same thing, and some already carry comments explaining what the -1 means. A fragment has no RESULT_OK of its own, so I'll import android.app.Activity and compare against Activity.RESULT_OK. Activities that extend BaseActivity can use RESULT_OK unqualified, both in their setResult calls and in their checks.

The value doesn't change, so behaviour should be identical. The request code 10 stays as it is, because it has to match whatever code the launching call uses. That call still needs a look if I ever want to name it too. Other magic numbers, like the ProgressDialog theme 3 and the Toast duration 1, can move to their named constants in the same pass. This is a pure readability change, so the only thing worth checking is that returning with RESULT_OK still triggers the reload.